When reading from an input stream in AssetReader fails partway, the input stream is never closed, so an error can leave asset file handles open. The stream should be closed whether reading succeeds or fails, and the bytes read so far should still be returned as they are today.

The read method loops over `in.read(buffer)` into a ByteArrayOutputStream. Only after the loop finishes does it close the output buffer and then `in`. If `read` or `write` throws, control goes to the catch, which logs through LogUtils.error and falls through to `toByteArray()`. The input is skipped entirely on that path. On the success path the close sits inside the try, so if `close` itself throws, it gets logged as a read failure. I'm moving the input close into a finally block and wrapping it in its own try/catch that swallows the error. That way a failing close neither masks the original exception nor changes the return value. I'm leaving the ByteArrayOutputStream close where it is, because closing it has no effect and `toByteArray` still works afterwards.

One edge case needs a look. If `in` can be null, the close in finally would throw a NullPointerException, but the inner catch handles that. I'll also update the comment so it says the input is closed in either case. A test should feed in a stream that throws midway. It should check that `close` was called and that the bytes read before the failure come back.